Our Robolectric tests only cover sign-in and registration. The member's main screens have no coverage: placing a new order, watching laundry progress and history, and settings. Writing those tests today means copying the same setup into every one. Each test has to grant location, open the right bottom tab on the main screen, wait for list rows from the test server, read text, answer the app's yes/no confirmation dialog, seed an address for the member, and keep an activity's controller to drive its lifecycle. The shared test base should offer these steps so the new order, laundry and settings test suites stay short and reliable.

The abstract AppTest base gives the tests a few tools. `start` builds and sets up an activity. `follow` checks that the app's last started intent targets the expected class and then calls `start` with that intent. There are also `toast`, `waitUntil`, a raw HTTP `call` against the test server, and member helpers like `register`. That covers the sign-in screens but not the screens behind MainActivity. The new suites for ordering, laundry progress and settings all need the same handful of steps, and I would rather put them in the base once than copy them into each file.

The first need is lifecycle control. `follow` hands back the finished activity, so a test cannot pause, resume or recreate the screen it followed into. I'll add `followController`, which does the intent check and returns `Robolectric.buildActivity(type, intent).setup()` as a controller. Then `follow` becomes `followController(type).get()`, so the two can't drift apart. This means `follow` no longer goes through `start`. I'll check that `start` added nothing beyond the fallback intent, which `follow` never needed.

Next is reaching the tabs. MainActivity asks for location, so `main(tab)` grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before starting it. That should skip the permission prompt. It then sets `currentItem` on the AHBottomNavigation and idles the main looper so the fragment transaction finishes before the test looks for views. Granting up front is simpler than faking the permission result callback. It also matches what a real member who already allowed location would see.

Lists load asynchronously from the server, and RecyclerView only binds rows that are laid out. `row(list, position, count)` waits until the adapter holds enough items. With no count that means more than `position`; with a count it means exactly `count`, which lets a test check a list's full size. If the holder is missing, it scrolls to the position. It finishes only when no layout is pending and `findViewHolderForAdapterPosition` returns a holder. Scrolling inside the wait loop handles rows below the fold. Checking `isLayoutRequested` avoids reading a stale holder right after a data change.

A few smaller helpers finish the set. The `text` overloads read a TextView from a row or an activity. `confirm` waits for the fragment tagged "dialogConfirmation" to have a view, then reads `txt_message`. It clicks the requested button, `btn_yes` by default, and returns the message so tests can assert what was asked. That relies on the app always using that tag for ConfirmationDialog, which I should confirm in the UI code. `addAddress` posts to me/addresses with a fixed street and coordinates and an optional label, and returns the new id. Orders need an address, and the tests also check the address text the app displays.

The tests themselves pin the behaviour down. The new-order suite follows into OrderDateAddressActivity through a controller and checks the address spinner count, the nine time slots, the selected pickup text and the extras passed to OrderActivity. The laundry suite checks the dates, address, note and total on rows and detail screens. It also checks refusal toasts and which status steps are reached. The settings suite opens each row from tab 2 and checks saves through the toast. If these run without flaking, the waiting logic in `row` and `confirm` is sound.